Across the Bluetooth/GATT code, the logging and null-check helpers go by unclear names such as c_2, e_2.l, s_2.e and Checks.check. That makes the code hard to read and hard to follow when debugging. GattHelper and its neighbours should use the standard, recognizable logger and null-check APIs, with no change in behaviour.

Right now GattHelper keeps a static LOG of type c_2, built through e_2.l(GattHelper.class). findSetupCharacteristic guards its argument with Checks.check(gattClient) before it looks up the "8000EE00-…" service and the "0000EE01" characteristic. Nothing tells a reader what these types do. Their call shapes match the SLF4J logger factory and Kotlin's not-null intrinsic, and the sibling FTP command classes and DeviceInfoUpdater are moving to exactly those: Logger/LoggerFactory and Intrinsics.checkNotNullParameter. So I'll use the same APIs here and keep the codebase consistent rather than wrap them in a local helper. Checks.check takes no parameter name, so Intrinsics.checkNotNull(gattClient) is the closest one-argument match.

The UUID prefix logic and the service and characteristic strings stay as they are. A null gattClient should still throw before findService runs. A test should pin down that behaviour and that a valid client still resolves the EE01 characteristic. In the sibling files, FtpCommand.fail and DeviceInfoUpdater still call Intrinsics.e, which probably needs a look, since checkNotNullParameter is the name used elsewhere.